When a saved playlist file turns out to be in a failed state, the playlist manager leaves the status unchanged instead of reporting an error. Also, cancelling an expansion still falls through into further processing. Failed files should report a loading error, and cancellation should stop there.

When loading, the manager checks the playlist file. In the branch that succeeds it builds the playlist via toPlaylist and sets the status to FRESH. A missing file is caught as FileNotFoundException and gives NOT_FOUND. If playlistFile.isFailed() is true, though, nothing happens and the status stays whatever it was before, so the UI never learns the load failed. I add an else-if on isFailed() that sets ERROR_LOADING. Putting it as a sibling of the existing check keeps the flow the same for the success path.

In the expansion path, when cancelled is set, the code already sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.getId()). Execution can then continue past the if/else chain into whatever follows it, and that later work may overwrite the cancelled status. Returning right away makes cancellation final. I should still check that nothing after that block does cleanup that must run on cancel. A test should pin down that a failed file yields ERROR_LOADING and that a cancelled expansion ends with CANCELLED_EXPANDING.